The community main screen no longer builds against the current shared pieces it depends on. The list adapter, the LiveData observer helpers, the view model's FAB-dialog flag and category accessor, and the category dialog's factory and cancel-listener API have all been reworked, and this fragment still uses the old forms. The fragment should compile against those current APIs and behave exactly as before. That means paging, scroll-to-top on tab reselect, block handling, navigation, the loading spinner and the category FAB dialog should all still work. Other fragments are being brought in line the same way.

The fragment builds a RecyclerView with a divider, sets an adapter that takes the view model and the fragment as its item listener, and registers a data observer on it. In onSubscribeUI it wires nine LiveData streams to small handler classes, each constructed with the fragment: error, loading, categories, the article list, the member/block pair, screen navigation, bind-block, community-block and the FAB dialog flag. The next-page event handler clears the FAB dialog flag and requests the next page from the last index. The reselect handler casts the adapter and scrolls to the top only when its data is non-empty. showCommFabDialog opens a CategoryDialog when the view model has a category list.

The code fails because the types and members it names have moved on. The adapter class is now ArticleListAdapter. The observer wrappers are now LiveDataFunctionObserver around handler objects, and the handler types carry new names. The view model exposes the FAB flag through setShowFabDialog and the category list through getCategorys(). CategoryDialog.newInstance takes categoryArr, and its cancel listener is a settable cancelClickListener property. The other fragments in this round follow the same pattern: a non-null View from onCreateView, and observer helpers wrapped in a generic function observer. So I am aligning this file with them and not inventing a new style.

My approach is a like-for-like substitution. I keep every observer bound to viewLifecycleOwner so they still detach with the view. I keep the same fragment instance passed to each handler, and I keep the null-safe calls on binding.viewModel and on each LiveData. I am not folding the handlers into lambdas, as FindPasswordFragment now does. That would move logic into this file and change more than the fix needs, whereas the named handlers keep each reaction testable on its own. The onCreateView override narrows its return type to View. That only holds if BaseFragment's onCreateView now returns a non-null View, and that needs a look before I rely on it.

The edge cases are mostly about the places where the types meet. The cast in the reselect path and in onInitView must name the same adapter class, or it will throw at runtime. Both now use ArticleListAdapter, and the cast still depends on onInitView having set the adapter. The empty-list guard before scrolling stays as it is. In showCommFabDialog the dialog still opens only when getCategorys() returns non-null, and the select and dismiss listeners still point back at this fragment. In the paging handler, setShowFabDialog(false) has to run before getMainPage, as the old property assignment did. That keeps a new page from popping the dialog.

Beyond this file, each renamed handler class has to exist with a constructor that takes the fragment. CommunityErrorHandler, RefreshStopper, CategoryLoadCallback, ArticlePageObserver, BlockCheckHandler, MainScreenNavigator, CommBlockDialogHandler, BlockDialogStringHandler and CommFabShowObserver all need checking. LiveDataFunctionObserver must accept them as function types matching each LiveData's value type. I also need to confirm that ArticleListAdapter keeps the (viewModel, listener) constructor and a data property, and that the old handler names are not still referenced elsewhere.

For tests, I want a fragment-scenario check that the list gets an ArticleListAdapter. A reselect event on an empty list should not scroll, and on a populated one it should scroll to the top. A next-page event should clear the FAB flag and call getMainPage with the last index. showCommFabDialog should show the dialog only when categories are present, and it should attach the cancel listener. Each LiveData emission should reach its handler, and the observers should stop after the view is destroyed.